The documents grid on the profile screen is typed against an old `DocModel` that no longer matches what the screen passes in, so it does not compile. The adapter and its view holder should accept the shared document item that the profile fragment already imports from `docs`.

Right now `DocsAdapter` keeps a `List<DocModel>` and `setDocs` takes the same type, while `DocViewHolder.bind` expects a `DocModel`. The profile fragment already imports `docs.DocItem` and hands document lists to this adapter, so the types disagree at the call site. The cleanest fix is to type the adapter's backing list and `setDocs` against `DocItem`, matching the fragment's import. I don't want to keep `DocModel` around or add a mapping layer when the data already comes in as `DocItem`.

The holder's `bind` needs the same switch, and its Glide `onResourceReady` override has to take a non-null `Drawable` to match the listener signature in use. `setDocs` still calls `notifyDataSetChanged`, because every item depends on the whole list. A test should check that `setDocs` with `DocItem` values sets the item count and that each holder binds that item's url.